The Log out entry never appears in the main menu of a signed-in cloud or server folder. The only place it shows is on paths that can't hold a sign-in at all. Users need to be able to log out of a remote folder from its menu, because the bookmark keeps the sign-in.

In ActionBarManager, menu_log_out is kept only when `!canBookmark && !network`. That is the inverse of what makes sense. A remote folder (a server or a cloud) is both bookmarkable and a network path, so it always loses the item. Local, non-bookmarkable paths keep it, even though they have nothing to sign out of. The fix is to flip the condition to `canBookmark && network` and reword the comment, since the bookmark is what stores the password. Negating only one flag would still leave the wrong set of paths, so both conditions have to be flipped together.

The existing test aLoggedOutCloudAsksToSignInAgain calls browse.logOut directly, which skips the menu entirely and is probably why the bug went unnoticed. I'll have the test drive the UI instead. It sends a KEYCODE_MENU key down to the activity and then picks menu_log_out through AppHost. That proves the item is present on a signed-in OneDrive bookmark. The existing loop then confirms that the bookmark's password is cleared.